The class-picker result code is written as a bare 79 in many activities. These include CircleActivity, TeacherFeedActivity, QueryCardActivity, SyllabusActivity, LibraryActivity2 and FindGradeActivity. Nothing ties these numbers to the picker or to each other, so they are easy to mistype or change in one place only. The "class selected" code should have one shared, named definition that every caller and handler uses.

Right now CircleActivity starts the class picker with startActivityForResult(intent, 79). Its onActivityResult then switches on resultCode, not requestCode, and treats case 79 as "class chosen". It reads the "classid" and "classname" extras only when data is non-null and has both of them. Other screens switch on resultCode 79 in the same way: TeacherFeedActivity, QueryCardActivity, SyllabusActivity, LibraryActivity2 and FindGradeActivity. Because they match on the result code, what must agree is the value the picker sets as its result code and the value these handlers check. The number used as the request code matters less. Having that contract spelled out as a literal in many files is the problem.

I'll point all of them at a single static final int, SELECT_CLASS, on LemiActivity, which sits in the client ui package beside the SelClassesByGradeActivity these activities already import. It has to be a compile-time constant, or the switch cases won't compile. It must also keep the value 79, so that whatever the picker returns still matches. I'll use it for both the request code and the resultCode case in CircleActivity. The picker's setResult call probably still uses a literal 79 and needs a look so it can use the same constant. The behaviour should not change: a test should confirm that picking a class still updates classid and classname on each screen, and that a null intent leaves the current class as it is.